The hidden-videos screen misbehaves in two places, and neither is covered by tests. If I search, select the one matching video and delete it, the file is gone, but clearing the search brings its row back. An unlock whose original folder no longer exists also needs defined behaviour. The video should stay hidden, stay listed and stay recorded in the saved hidden list rather than vanish. Searching should also act on the rows actually shown, for both play and delete. Both cases need tests so they stay fixed.

Searching in the list goes through the adapter's filter, which keeps a separate filteredVideos list alongside the full videos list. Rows are bound from filteredVideos. The delete confirmation currently removes the item from filteredVideos at removedPosition and then announces the removal. With no search active the two lists probably hold the same entries, so this looks fine. Under a search only the filtered copy loses the item, and the next filter rebuilds from videos, so the deleted video reappears. The fix belongs in the adapter: take the item out of filteredVideos and pass that same object to videos.remove, so both lists drop it. Removing by the filtered index from videos would be wrong, since the two index spaces differ under a filter.

For this file, the job is to pin that down from the activity side. I need a way to apply a search in Robolectric. Filter.filter runs its work off the main thread and reports back through a listener. My helper sets a flag in that listener and polls, sleeping 10 ms and idling the main looper, for at most 500 rounds. It then idles once more so the rows rebind. The test hides a.mp4, b.mp4 and c.mp4 and searches "c", expecting one row. It long-presses that row and plays the selection, checking that the started activity's list begins with c.mp4. It selects the row again and deletes it, checking that c's file is gone and no rows remain. Clearing the search must then leave two rows, with b.mp4 second. That last check is what catches the old resurrection.

The second test covers a failed unlock. I record a.mp4 as hidden from FROM plus "/gone", a folder that doesn't exist, so moving it back cannot succeed. After choosing unlock from the row's menu, the file must still exist in the private folder and the row must still be listed. The saved hidden-videos preference must still mention a.mp4. I still need to check how the unlock path reports the failure. The copy change in the adapter helps here: copying now loops over transferTo until every byte is written, and a short copy throws and keeps the source.

Neither test needs new fixtures beyond an import of VideoAdapter and the new filter helper, because lockedVideos, open, menu, selectionMenu, confirm and text already exist. The adapter test file separately covers a file with no duration, which should show "00:00" instead of crashing on a null parse.